Every place that hands background work to the shared executor casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. The app therefore only works if that executor really is a ThreadPoolExecutor. Putting in any other executor, such as one that runs tasks inline for tests or a differently built pool, crashes with a ClassCastException the first time a dialog button, search, save or update is used. Callers should submit work through the plain executor contract and not depend on its concrete class. Behaviour with today's pool must stay the same.

Right now, in ActionClickListener, every branch that starts background work does the same thing. The nation-removal branch, the bookmark save in case 2, the position reorder, the photo crop handling, the pictures screen and the default wanted-list branch all cast AppContext.executors.executor to ThreadPoolExecutor and then call execute with a task. Examples are RemoveNationTask, BookmarkSaveTask, ReorderPositionsTask, ArgumentDispatchRunnable and ScreenActionRunnable. The same cast appears in PageActivity.applySearch, CachedList.save, FilterDialog, AppConfig.createUpdateTask, CoinActions, ActiveDialogs.exportCsv, DialogClickListener, DeleteConfirmListener and ActivityResultHandler.

The cast is the problem. None of these callers use anything specific to ThreadPoolExecutor. They only call execute, which every Executor has. Still, the cast ties each call site to one concrete class and turns any other executor into a runtime failure. That blocks installing a direct or synchronous executor for tests, and it blocks changing how the shared pool is built.

One option is to keep the casts and guarantee the field always holds a ThreadPoolExecutor. That only hides the coupling. Another is a helper that wraps the cast, but that still fails on other executor types. The simpler fix is to drop the cast at every call site and call execute on the field directly. This relies on the field's declared type exposing execute. I need to confirm that it is typed as Executor or ExecutorService and not Object, and change that declaration if needed, or nothing will compile. Once no call site needs it, the java.util.concurrent.ThreadPoolExecutor import goes away in each file. Other files probably still carry the same cast, so I should search the whole project for it and not stop at these.

With the current pool, behaviour does not change. The same execute method runs with the same task objects, and the surrounding logic stays as it is. That logic includes the nation leaving AppContext.data.nations on the UI thread before the task is queued, the index bounds check on the pictures screen, and the choice between one or two formatters in the reorder path. Rejection handling also stays as it is: whatever the installed executor does on rejection still happens, because nothing here catches or wraps it. The photo branch keeps its try around execute.

A test should install an executor that is not a ThreadPoolExecutor, for example one that runs the runnable on the calling thread. It should then trigger a few of these paths and check that no ClassCastException happens and the task actually runs. Good candidates are the case 2 bookmark save and the nation removal, which should show the nation already gone from the list when the task runs, plus PageActivity.applySearch. A second check with the real pool confirms the existing paths still queue their tasks.